When the onboarding screen is opened without both expected extras, it crashes on launch because an empty manager is placed into the content frame. Also, after the activity is recreated, its reference to the onboarding manager is lost. The screen should open without crashing and keep working after recreation.

Right now, when the activity is first created, it always replaces R.id.content_frame with onBoardingManager. The comment in that block says onBoardingManager stays null unless both extras were supplied. Passing a null fragment to replace() throws, so a launch that is missing an extra crashes. I'm guarding the transaction with a null check rather than reworking how the extras are validated. That keeps the existing flow intact, including the callGetAliasAvailableCredentials call. What the screen should show when nothing is added is probably worth a look separately.

The other gap is recreation. When there is saved state, the fragment manager restores the fragment on its own, but the onBoardingManager field stays null. Other code that uses that field would then misbehave. In the else branch I'll use findFragmentById on the content frame and assign the result only if it is an OnBoardingManager, so an unrelated fragment is ignored. Tests should cover a launch with a missing extra (no crash) and a configuration change (the field is restored and is the same instance as the fragment shown).